The birth-data form (Coordonnees2) is getting clearer member names: the date and time text boxes, its default constant, and related fields. The month key listener still refers to the old names, so the project will not build once the form is updated. The listener should keep working as it does now: read the month or hour typed, store it on the form, and move focus to the year or minute box. Only the references need to match the form.

MonthKeyListener has two branches. Case 0 runs on key-up: it logs the key code, reads the text of the month box, stores it in coordonnees.month through parseIntSafe, and handles Enter. Unless it leaves early through a break, it then moves focus to the year box and returns true. The default branch does the same for the hour box, storing coordonnees.hour and moving focus to the minute box. Each branch also copies Coordonnees2.DEFAULT_VALUE into a local variable. On the form, the date/time boxes become monthEdit, yearEdit, hourEdit and minuteEdit, and DEFAULT_VALUE becomes DEFAULT_MODE. Every reference here has to follow, or compilation fails.

I am only retargeting names. The local variable stays DEFAULT_VALUE so the rest of each branch is untouched, and the conditions, breaks and return values stay as they are. The same renaming has to happen in DayKeyListener: dayEdit, monthEdit, yearEdit, hourEdit, minuteEdit, and countryField for the focus after minutes. It also has to happen in CityItemClickListener, which uses geoRepository, withState, deptField, stateField, cityField, utcOffset, daylightOffset and timeZoneName. Any other user of the old names probably needs a look too. A test should confirm the behaviour is unchanged: typing a month then key-up stores the parsed value and moves focus to the year box, and the hour branch does the same, moving to the minute box.